The home screen has fallen out of step with the app's reworked menu storage and file helpers. It still calls the old menu lookups and the old root and data directory helpers, so it no longer fits the rest of the app. It also has a real bug: when the signed-in user has no bottom-bar menus, it opens login but leaves the home screen open underneath, so Back can return to an empty home. The home screen should read menus, check and download offline packages, show icons and the splash logo, and close itself properly when access is missing.

Today HomeActivity, right after calling getNoticeBoard, checks whether listBottomBarMenu has entries. If it is empty, the activity launches LoginActivity and then calls ActivityStack.getInstance().removeActivity(this) before returning. From its name, that call only takes the activity out of the stack's bookkeeping. It probably does not finish it, so the home screen would stay alive under login. The intent here is clearly to leave home, so I want ActivityStack's finishActivity(this). I should confirm that it both finishes the activity and drops it from the stack, and does not just do one of the two.

The rest of the work is bringing the activity in line with the reworked data and file layers. The menu table now lives behind an AppMenuManager in the dao package, backed by table_application_menu. Its save path is saveAppMenuList and it has updatePackageState for icon and package download state. So the places that read menus need the matching methods. getBottomBarConfig loads bottom-bar menus for group 0 through getBottomMenuList(0). The check for whether the first menu's package needs an update reads getAppMenuList(false, true) and still tests isPackageUpdate == 0 on the first entry. After an offline package is unpacked, the call that marks it done becomes updatePackageState(appid, false, 1, packageVersion). The arguments stay the same. I still need to check that the new readers filter and order rows the way the old getMenuList overloads did, because HomeActivity treats index 0 as the home app.

For files, every path that was built on FileUtils.getRootDir() switches to FileUtils.getRootPath(). That covers the home index.html under the app id, the offlineUrl handed to cordovaWebviewFragment in both the existing-package branch and the post-download branch, the tab icon and its "_click" variant, and the downloaded zip. These paths are all joined with the app id or the offlineUrl and no separator, so getRootPath has to end with a separator just as getRootDir did. I'll verify that before relying on it. The splash logo is different. It used to be built from getDataDir() plus "/MenuIcon/launchimage.png" and checked with FileUtils.exists. It will now use getRootPath() with the same suffix and be checked with isFileExists. That moves where the logo is looked up, so I need to confirm the MenuIcon folder really sits under the root path. The leading slash may also give a doubled separator. That is usually harmless for File, but worth a glance.

I'm keeping this a straight migration and not adding fallbacks that try both old and new directories. Duplicate lookups would hide a misplaced file, not fix it, and the other callers in the project are moving to the same helpers. BaseRequestDataThreadPool, for example, is also being reworked in the same area.

Edge cases: the empty-menu path must return right after finishing, so nothing below it touches listBottomBarMenu.get(0). If the index file is missing, the code still downloads with isUpdate true and shows the loading view. If getAppMenuList returns null or an empty list, the null and size guard still skips the update download. Any other callers of the old AppMenuManager or FileUtils names in the project need the same renames, or the build will break.

Tests should pin down the menu-table behaviour the home screen depends on. Saving a list replaces the earlier contents. getBottomMenuList(0) returns the bottom-bar group in appOrder order. updatePackageState changes the package state and version that a later getAppMenuList read reports. For the activity itself, a Robolectric test with an empty menu table should show that LoginActivity is started and that HomeActivity is finishing.